The splicing cover layer no longer fits the models it draws and edits. The splicing layout models now name their fields after the keys in the layout templates and can be written back out as JSON. The layer still reads and writes the old field names, and it still expects a bitmap-holder drawable, although images now arrive as Glide GIF drawables. The layer should read cover texts, image blocks, their texts and icons from the current models. Text edits and generated dates should land in the field that gets saved. A GIF background should be sized and drawn from its first frame.

Today the layer uses a model vocabulary that no longer matches. The selected item's text model is typed as TextKey and is edited through `text`. Image blocks expose `textModels`, `coverModels`, `hasBackground`, `backgroundFile`, `top`, `left` and `align`. Element texts use `id`, `text`, `lineMode`, `offsetX`/`offsetY`, `width`, `height`, `position`, `textAlign`, `fontName` and `type`. Cover texts use `textSize`, `type`, `dateFormat`, `posX`/`posY`, `fontName`, `textColor`, `textHeight`, `defaultWidth`, `editable` and `maxLength`. For images, `setImageSource` and `draw` treat a BitmapHolderDrawable specially through `getBitmap()`.

The splicing models in the `splicing` package are now TextModel, WidgetModel, ImageTextModel and ImageCoverModel, with fields named after their template keys. TextModel's `serialize` writes `Content`, and WidgetModel's writes each image text's `imageTextId` and `ImageContent`. So whatever the layer writes back has to go into `content`, or the user's edit and the generated dates never reach the saved layout. That is the real need here, beyond getting the layer to compile.

I will rename each access one for one and not put an adapter between the layer and the models. The layer mutates the models directly: it sets `edited`, pads empty element text to a single space, and writes today's date back for unedited type-2 texts and generated text for unedited type-3 and 4 texts. An adapter would need to mirror all of those writes. Most of the mapping is plain: `content`, `contentType`, `isEdit`, `textLong`, `timeType`, `textFont` and `color` on cover texts. On element texts the mapping is `special`, `marginLeft`/`marginTop`, `positionAlign`, `align`, `font`, `maxWidth` and `lineHeight`. On covers it is `imageIcon`, `imageAlign`, `marginRight` and `special`. On blocks it is `showTop`, `iconTop`, `iconMarginTop`/`iconMarginLeft`, `topAlign`, `imageTexts` and `imageCovers`. Some mappings need care. A cover text's fallback box uses the constructor's `width` and `height`. The element-text match in `updateElementText` uses `imageTextId`. Cover icons are skipped when `special` is non-empty, which is what the old text check did. TextModel's `size` and `maxWidth` are ints, and the existing arithmetic should handle that unchanged.

For images, I will switch to Glide's GifDrawable and use `getFirstFrame()`. The bounds rule stays the same: a present frame sets `drawableBounds` to the layer size, a null frame keeps the previous bounds, and drawing stretches the frame with a null source rect. Only the first frame is shown, so the background is static. The poster background layer gets the same switch. The file also needs SplicingLayerView imported, probably for a reference elsewhere in it, so I need to check where it is used. The code that parses templates into these models probably needs a look too, to confirm it fills the renamed fields.

The edge cases I must not disturb are these. An empty edit becomes " " so the box stays tappable, and it is trimmed again when the input opens. The "allLeft" special draws a bar that reaches the last element's first text, with bottom 0 when that element has no texts. The input's max length now comes from `textLong`. `Color.parseColor` and `SimpleDateFormat` still throw on bad values, as before.

Tests should pin down several things. `updateElementText` sets `content` and `edited` on the first cover text with a matching `id`, and in each widget on the first image text with a matching `imageTextId`. An empty edit stores " " in an image text. After an edit, `serialize` output carries the new content. An unedited type-2 cover text gets today's date written into `content`. For images, `setImageSource` with a GifDrawable that has a first frame sets the bounds to the layer size, and one whose first frame is null keeps the previous bounds. A cover with non-empty `special` draws no icon.